If the rider presses X and leaves Miyabi before the X combo step runs a tick later, the queued work reads the vehicle's persistent data and the vehicle is now null. Pressing X while dismounting should simply do nothing, with no crash.

When Key_Lib contains "/X/", the procedure checks the vehicle's Animation_Protection_Tick. If it is 0, it queues work for one tick later that checks again and then advances Attack_Stage. The second check calls entity.m_20202_() again, and by then the rider may have dismounted, so the call returns null and getPersistentData fails. The existing comment already explains why the value is rechecked after the delay. Being mounted can change during that delay in the same way, so I will guard the inner condition with entity.m_20202_() != null and update the comment to say so. Capturing the vehicle before queuing would instead keep changing a mount the rider has already left, which is not wanted.

The outer check runs right away, so the rider is presumably still mounted at that point. That should still be confirmed against how this branch is reached. For the test, SummonAndGroundTest should tap X in the tick where the player leaves. It should then assert that the vehicle is null and that HandRenderCancel is cleared, with nothing throwing.